CursorLoadListener, which refills MatisseActivity's selectedItems with still images once the media cursor loads, is still written against a standalone CursorCallback interface with onLoadFinished/onLoadReset. The media loading side now defines its callback inside MediaPresenter, with onCursorLoaded/onCursorReset. The listener must plug into that contract so selections still refresh after a cursor loads.

Right now CursorLoadListener implements app.imagepicker.internal.loader.media.CursorCallback and overrides onLoadFinished(Cursor) and onLoadReset(). The loader contract it should serve is the CursorCallback nested in app.main.picker.internal.data.MediaPresenter, whose methods are onCursorLoaded and onCursorReset. Until the listener matches that, it cannot be registered with the presenter, and selectedItems never gets refilled. I considered a small adapter that wraps the old interface, but that only keeps a dead contract alive. The cleaner route is to switch the import, implement MediaPresenter.CursorCallback, and rename the two overrides. The bodies stay as they are: still images are kept, GIFs and non-images are skipped, a null list skips loading, and the reset method stays empty.

Other code probably moves to the same naming in step, for example initViews in RandomSelectorDialog and reportClickRandomWindow in the selection listener. I still need to check every place that registers this listener, and any other implementer of the old interface. A test should feed a cursor through onCursorLoaded and confirm that only still images end up in selectedItems.